In the forum message container, the insert and update paths for FORUMMSG rows leak their prepared statements whenever something goes wrong partway through. If setting a parameter or running the statement throws an SQLException, the statement is never closed and stays open on the connection. Under repeated failures this can exhaust database cursors or statement handles. The statement should be released on every path, success or failure, while the existing exception behaviour and the rule that the dirty flag is cleared only after a successful update stay as they are.

Right now both the INSERT INTO FORUMMSG path and the UPDATE FORUMMSG path prepare stmt2 from getConnection(), bind fifteen parameters with setNull or setLong and similar calls, call executeUpdate, and then call stmt2.close() as a plain statement. Any exception from a setter or from executeUpdate skips the close entirely, so the statement is left open and depends on garbage collection or connection teardown to be released.

The smallest fix is to wrap everything from the first parameter binding through executeUpdate in a try block and move stmt2.close() into a finally. I'm not converting to try-with-resources. A finally block keeps the existing indentation and structure almost untouched, and it's probably the style the rest of this class uses. I also want to leave the prepareStatement call outside the try. If preparing fails there's nothing to close, and putting it inside would mean a null check. The exception still propagates the same way, and nothing is caught or wrapped.

One edge case: if close() throws in the finally after executeUpdate has already thrown, the close exception hides the original one. I'm accepting that as it is. In the update path the dirty flag is still cleared only after the try/finally completes normally, so a failure leaves it set, as the comment says. A test should use a mock or failing statement whose executeUpdate (or a setter) throws, then check that close() was still called, that the exception reached the caller, and that the bean is still dirty after a failed update.